Screen components (ComponentElement and its subclasses) cannot be written out as JSON, so any client that wants the recognized screen content in that form has nothing to call. HsrAttributes and other pieces are getting JSON output, and the components need it too. Each element should produce a JSON object giving its type and its value, and this should work even for element kinds with no dedicated writer. Elements should also carry the id of the screen they came from in a screen combination, and a caption. Finally, code needs a way to tell an element's exact class that does not depend on the public, reassignable int codes.

ComponentElement today implements only Cloneable. It holds a consumedRegion, a getType contract returning one of the static int codes, and a shallow clone. Those codes are public and not final, so any caller can reassign them, and one value is unused. They are a weak basis for telling an element's class, and nothing on the element can serialize it. Since other classes such as HsrAttributes are starting to implement IContentToJSON, I will make ComponentElement implement that interface as well, with toJSON producing {"type":..., "value":{...}}.

I do not want the formatting logic living in every subclass. I will delegate it to an AbstractJSONConverter held in a jsonConverter field, with a getter and a setter. The setter also calls setComponentElement so the converter knows its element. Converters are found by naming convention: com.ibm.hats.transform.json.converters.<SimpleName>JSONConverter. The lookup walks up the superclass chain and stops before ComponentElement itself, so a subclass with no converter of its own falls back to its parent's. If nothing matches anywhere on the chain, it uses an anonymous AbstractJSONConverter, which writes only the type and an empty value. Adding a hand-written toJSON override per class would be the obvious alternative. The reflective lookup lets converters live in their own package and lets new ones appear without touching the element classes. Any failure in Class.forName or newInstance just moves the search on to the superclass. The lookup runs lazily, on the first toJSON call, so creating an element costs nothing extra.

The clone is shallow, so a clone shares its original's converter. The converter's element reference would then point at the original. To handle that, toJSON re-points the converter at this element before each write. That works for sequential use. Two clones serializing at the same moment through one shared converter could still race, and I will leave that to callers for now.

For type codes I will add a static type(String className) backed by a synchronized Hashtable. It hands out size()+1 the first time a name is seen, so codes start at 1, and the same name always gets the same code. The instance method type() uses getClass().getName(), so ce.type() == type(name) is an exact class test where subclasses get their own codes. The codes depend on the order in which names are first requested, so they are stable only within one JVM run and must not be persisted. I also add screenId, defaulting to -1 when unset, and caption, each with plain accessors. Subclasses that already have their own caption will probably need to override these accessors, and that still needs a look.

Beyond this file, the converters package needs AbstractJSONConverter with a constructor that takes the element, setComponentElement, and toJSON. It also needs the concrete per-class converters. The code that builds screen combinations should set screenId where it recognizes elements.

Tests should pin down several things. type(name) must be stable across calls and distinct across names, and a subclass must get a different code from its parent. A subclass with no converter must pick up its parent's converter, and an element whose chain has no converters must get the type-and-empty-value output. After cloning, toJSON on the clone must reflect the clone's own fields. screenId must read -1 before it is set.